The widget sizing code in WidgetSizeHelper calls getDimensionPixelSize2 as a free helper that takes the Context as its first argument. In other files that helper is now a Context extension, so getDefaultDimens and the special-ratio branch that returns two square dimensions no longer line up with it. This file needs to follow the same convention, so that it builds against the current helper and reads like the rest of the codebase. The pixel sizes returned for each ratio, including the fallback case, must stay exactly as they are today.

In getDefaultDimens, WidgetSizeHelper maps a ratio string to a width/height pair of dimension resources and then packs the pair into an IntArray. It does this with a when over several DecodeUtil.decodeString("") branches plus an else that falls back to R.dimen.nybg for both sides. Further down, the isSpecialRatio branch builds an intArrayOf with nybg twice. Every one of these lookups calls getDimensionPixelSize2(context, resId) in the free-function form. Elsewhere in the project that helper is now a receiver-style extension on Context, so these call sites have to become context.getDimensionPixelSize2(resId). Otherwise they probably stop compiling, or depend on an overload that is going away.

I'll keep this a purely mechanical rewrite. Every dimen ID, and its width or height position, stays the same in each branch. The when structure, the Pair destructuring and the intArrayOf packing are all left alone. I won't fold the repeated nybg/nybg cases into a shared helper or reorder the branches. The branch keys all come from DecodeUtil.decodeString with unclear arguments, and their match order decides which pair a ratio gets, so restructuring them risks changing behaviour. I also won't keep a free-function overload just for this file. That would leave two ways to make the same call and undo the point of the switch to the extension. I still need to check that the extension's import or package is visible from this file, and that no other call sites in this file use the old form.

Behaviour should not change. A test should call getDefaultDimens for a few representative ratios, plus one unknown ratio that falls into else. It should assert that the returned widths and heights equal the resource values for the expected dimens. A second case should go through the isSpecialRatio path and confirm it returns the nybg value for both entries. A Robolectric or instrumented Context would work for this.